The generated composable holders in app.ui, and related classes such as SettingsContent, use the project's own function interfaces (Action, Function1, SuspendFunction2, and a custom Unit) instead of Kotlin's standard function types. The lambdas they hold or stand for cannot be handed directly to Kotlin-facing code that expects ordinary function values, or received from it. The name SuspendFunction2 also suggests suspending behaviour that these replays do not have. These classes should speak the standard Kotlin function and Unit types, so they interoperate cleanly without wrappers.

ArrayComposable replays one of three screens based on branch. In branch 1 it casts first through fourth to the custom Action type. In the default branch it casts first to MainActivity and second through fourth to Action, then passes them to WalletScreenKt.walletScreen. The class itself implements SuspendFunction2. The doc comment on third and fourth repeats the Action wording. Sibling classes (DualComposable, CardContentComposable, ThemedComposable, DualTextComposable, StringCallbackAction, SettingsContent) follow the same pattern. SettingsContent uses a second set of look-alike types (fn.Action, Callback, Callback2, base.UnitValue). That makes two parallel homemade hierarchies for what kotlin.jvm.functions already provides.

I could keep Action and write adapters, or make Action extend Function0. Either way, two names would remain for one concept, and every boundary would still need care. Replacing the types outright is simpler. Action becomes Function0, the custom Function1 becomes kotlin.jvm.functions.Function1, SuspendFunction2 becomes Function2, and lang.Unit becomes kotlin.Unit. This has to happen across all these classes together. A lambda created as a Function0 in one place would fail an Action cast in another.

The branch logic, the casts to MainActivity and Composer, and the flags passed through ComposerUtils.updateChangedFlags(1) stay as they are. Only the target types of the casts change, and I update the comment on third and fourth to match. The main risk is a caller still constructing these holders with objects that implement only the old interfaces, which would now throw ClassCastException at invoke time. So I still need to check every constructor site and the signatures of walletScreen and the other callees. A test should build ArrayComposable for branch 1 and for the default branch using plain Kotlin () -> Unit lambdas, invoke it as a Function2, and confirm it completes without a cast failure and probably returns Unit.INSTANCE.